The cursor that reads a picked video's path, duration and size in the complaint detail screen is named `actualVideoc`. The name is unclear and reads like a typo. Rename the local so it plainly says it is the cursor over the video's media columns. Behaviour must stay exactly the same. The name matters because this block feeds the duration and size checks.

Right now the method queries the content resolver for the picked video's data path, duration in milliseconds and size in bytes. It moves to the first row, reads the three columns through their indexes, and closes the cursor before the checks that follow. The local holding the cursor is called `actualVideoc`. That name says nothing clear, and the trailing "c" is easy to misread, so anyone reasoning about the later 3000/16000 ms and 5,000,000-byte checks has to stop and work out what it is. I'm renaming it to `videoCursor`, which says what it is.

This is a rename only. The query, the projection, the column reads and the close all stay the same. So I need to replace every use in this block: `moveToFirst`, the `getColumnIndex` calls, the `getString` and both `getLong` reads, and `close`. Otherwise it won't compile. I'm deliberately not reworking the cursor handling here, for example adding null checks or try-with-resources, so the change stays trivially reviewable. I should probably check whether the name `videoCursor` already exists elsewhere in this method, which would cause a clash. No new tests are needed. Existing behaviour, including the duration and size bounds, should pass unchanged.